In the trade and wallet record list adapters, the helper that formats each record's createTime to minute precision is named isFooterPosition. The name suggests a boolean check about list footers, which misleads readers. It should be renamed to say what it does, with display behaviour unchanged.

In TradeRecordAdapter, the private helper isFooterPosition(int position) returns a String. It reformats recordList.get(position).createTime with DateUtils.reformatDate using "yyyy-MM-dd HH:mm", and the result feeds wallect_item_time. It has nothing to do with footers. The "is" prefix reads like a boolean predicate, so someone working near footer logic could easily misuse it or overlook it. WalletRecordAdapter has an identical helper with the same misleading name working on its records list.

I'm renaming the method in both adapters to formatCreateTime, an identifier that says what the method returns. This is a pure rename. The method bodies and the format string stay the same. The only call site in each adapter is the setText for wallect_item_time, and both get updated. Because the method is private, nothing outside each class can depend on the old name. No behaviour changes, so no new test is needed. An existing render check should still show the minute-precision timestamp.